When a test host is configured, Sensors analytics events should go to that host's receiver. Today, if the SDK is already running in the process when init runs again, events keep going to the old address. The configured address should always win.

Right now init builds SAConfigOptions from a URL. The URL is the test host from AppPrefs plus the sa path when a test host is set, and the default endpoint otherwise. It then calls SensorsDataAPI.startWithConfigOptions. If the SDK has already started in this process, that later start probably leaves the earlier options in place, so a changed test host never takes effect. I plan to compute the URL once into serverUrl and use it for the options. After the start call, I'll set it directly through SensorsDataAPI.sharedInstance().setServerUrl. I prefer this over trying to tear down and restart the SDK, which the API may not support cleanly.

Edge cases: with an empty test host, the explicit setter just reapplies the default URL, which should be harmless. The trailing-slash trim still applies before the path is appended. A test should call init twice with different test hosts and check that the shared instance's server URL matches the second one. It should also check that the default is used when the host is cleared.